The chat controls are moving to a new container. Its observers and the chat room glue cannot compile against the controls view model today. They need the view model's file manager to delete a finished recording's output file. They also read several state and event streams under names the view model lacks.

Today `ControlsViewModel` keeps `fileManager` private. `SendRecordingObserver` now goes through `controlsViewModel.fileManager.deletePath(...)`, so the property has to become public. The reply flag and reply events already exist as `isReplyEnabled` and `replyEvents`. The glue and the controls read them as `replyEnabled` and `readReceiptResetEvents`. Renaming the originals would break every existing caller. I add getter aliases that hand back the same objects, so observers on either name see the same values and emissions. `booleanLiveData` and `actionEvents` have no counterpart yet, so they become fresh `LiveEvent`s.

Pairing `readReceiptResetEvents` with `replyEvents` looks odd from the names alone. I still need to check that the glue really means reply events there. I also need to find out which observer consumes `actionEvents`; `ActionObserver` is probably one, and `booleanLiveData` needs the same check. A test should pin down that a post to `replyEvents` reaches an observer registered via the alias. It should also check that the send-recording path deletes the recording view's output file through the file manager.